When a live room's info loads, its pinned comments are written to the local comment cache through a raw DAO insert-or-replace call. That skips the shared bulk-save path the rest of the app uses for comments. Pinned comments should be cached through that common save routine so the cached data stays consistent.

Today, after the room info request succeeds, the presenter checks that getPinned_comments() is non-null and non-empty. It passes the whole list to mDynamicCommentBeanGreenDao.insertOrReplace, then hands the first element, cast to DynamicCommentBean, to mRootView.initPinView. Calling insertOrReplace directly on the list ties this presenter to the greenDAO-level API rather than to the repository-style wrapper. The wrapper probably offers saveMultiData for batch writes, which keeps any extra handling it does in one place. I'm switching the call to saveMultiData with the same list and leaving the null/empty guard, the cache-before-view order and the cast unchanged.

I still need to confirm that saveMultiData accepts this list type without a cast and really replaces existing rows by key, so reopening a room doesn't duplicate pinned comments. A test should load a room with pinned comments twice and assert that the cache holds one copy of each, and that initPinView receives the first comment.